When the ebook grid fails to load its next page, the loading footer keeps spinning and the page number stays advanced. The next bottom scroll then asks for the page after the one that failed, so books go missing. After a failure, the footer should go back to its normal state, and the next scroll should ask for the same page again.

Right now, releasing at the exact bottom of ebook_Scroll hides ebook_bottom_text, shows ebook_Linear_more and the spinner, and calls addMoreData. That method advances pageNo before the request goes out. errorBackcall only shows a toast, so pageNo stays advanced and the footer never goes away. The touch check also doesn't look at the footer at all. A second release while a page is still loading starts another request for the page after it. A release after the footer has been hidden (no more pages) still tries to load.

In errorBackcall I'll step pageNo back and, on the handler, hide ebook_Linear_more and show ebook_bottom_text again. I'll also make the bottom check require ebook_relative_more to be visible and ebook_Linear_more not to be visible. I prefer stepping back on failure over advancing pageNo only on success, because the comment already says it is advanced before the request. The test should load the 12 books, point "ip" at a dead address, and scroll down. It then expects the toast and the footer GONE. Next it restores the service, scrolls again, and expects 14 books, which means page 2 came back and not the empty page 3.